The aunt list adapter decides which bottom-bar controls each row shows by comparing its current status with the bare numbers 1, 0 and 3. The fragment that sets this status deals with the same signed, applying and rejected states, so nothing ties the two together, and a reader has to guess what each number means. The setter's parameter is also called transfer_status, which is misleading. I want the adapter to refer to these states by meaningful names shared with the fragment, with no change in what any row displays.

Today AuntAdapter defaults currentStatus to 1 and branches on 1, 0 and 3 when it binds a row. For 1 it shows the divider, the bottom bar and the edit button, then hides the edit button again under a further condition. For 0 it shows the bar, hides edit and shows confirm. For 3 it hides the divider and the whole bar. These numbers mean signed, applying and rejected, but that meaning only lives in the reader's head and in whatever the fragment passes to setQianYueStatus. The parameter name transfer_status suggests a different concept altogether.

I'll point the default and the three comparisons at AuntFragment's status constants, STATUS_YIQIANYUE, STATUS_SHENQINGZHONG and STATUS_YIJUJUE, rather than declaring private copies inside the adapter. That keeps a single source of truth beside the code that picks the tab and calls setQianYueStatus. A duplicate set in the adapter could drift. Before relying on them, I need to confirm that these constants exist with the values 1, 0 and 3 and are visible to the adapter, since this must be a pure rename. I'll also rename the setter's parameter to status. Its signature stays an int, so callers don't need to change, but I should probably check that the fragment passes the same constants instead of literals.

The main risk is a value mismatch. If any constant differs from the literal it replaces, rows would silently show the wrong buttons, or fall into the wrong branch. A test should bind a row under each of the three statuses and assert the same visibility of bottom_divider, bottom_bar, tv_edit_aunt and tv_confirm as before. It should also check that an adapter whose status was never set still behaves as status 1.